Loading a review in the membership screen sends the response through a generic handler, selected by a numeric kind, instead of plainly delivering the review meta. The meta should be written to the view model's status state when it arrives and ignored when it is missing. This keeps the screen's state accurate.

At present, loadReview(reviewId) calls requestReview with a new ReviewResponseHandler(this, 1). The comment only says that kind 1 chooses how the handler treats the response. That makes the behaviour opaque: what reaches the view model depends on a switch somewhere else. The comment near the states says the review callbacks write them as rating, list and meta, and for this view model the meta is what matters. So I want to fetch the content meta directly with _getContentMeta, passing a lambda that sets mutableStatus to the meta when it is non-null. Writing it inline is clearer than adding another case to the shared handler.

The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and I need to import kotlin.Unit. The null check matters: a missing meta must leave the previous status in place rather than clear it. A test should check both cases. A non-null meta lands in the status LiveData, and a null meta leaves it unchanged. I should probably also check whether handler kind 1 has any other users before I drop that handler path.